EditProfileActivity's result handling and upload code has several throwaway local variables. Each is assigned once and then passed straight into a single call: the captured photo File, the nickname and signature strings read from the returned Intent, and the FileBody attached to the multipart upload. They add noise without aiding clarity. The wanted outcome is the same tidy-up being applied across the app's activities, with behaviour left exactly as it is.

In onActivityResult, the REQUEST_CODE_TAKE branch builds a File named temp from filePath only to wrap it in Uri.fromFile for startPhotoZoom. The nickname and signature branches read an extra into a String local and immediately hand it to tv_nicheng.setText or tv_gexing.setText. In the upload method, a FileBody called file is created from tempFile and only used as the "data" part. None of these locals is reused, reassigned or logged, so I can inline each expression at its single use. The order of evaluation and the calls made do not change. The null checks on data and the resultCode == RESULT_OK guard stay where they are. I am keeping the loop's key/value locals because they are named for readability inside the loop body.

This is part of a broader pass. Similar single-use locals are being folded in ContactMeActivity, TelRegisterNextActivity, BaseActivity, MainActivity and AppSettingActivity. Because the change is purely mechanical, no new test is needed. Existing behaviour should hold: picking a nickname or signature still updates the text views, taking a photo still launches cropping, and the avatar upload still sends the file as "data".